When a model part has no texture, the direct renderer currently draws it with the missing-texture pattern instead of plain white, so untextured geometry looks broken. Untextured parts should render with a neutral white placeholder that ships with the mod, so that their colouring shows through correctly.

Untextured parts in a guest model go through the same batching as textured ones. Right now their batch texture probably ends up as some identifier that has no file behind it, so the host binds the missing-texture pattern. In DirectTest the textured quad batch already renders and changes the pixels, but the second batch, the untextured part drawn over it, has never been checked. I want the renderer to point that batch at a white placeholder, gemrender:textures/blank.png, and I want that image shipped as a resource so the lookup always succeeds. I prefer this over tinting or a special code path for untextured parts, because they then stay in the normal textured pipeline and only the texture id differs.

The test should confirm that guest.batches.get(1).texture() equals Ids.of("gemrender", "textures/blank.png"). It should also draw that batch and assert that some pixel has red above 50 with red equal to green. That is grey or white, not the magenta-and-black of the missing texture. I still need to add the image file and look at where the batch picks its texture.